Several things in the main activity go wrong today. A non-numeric "pause_test" setting crashes startup. If the activity is destroyed other than through the exit dialog, its poll loop, SMS receiver, screen receiver, wake lock and location listeners stay alive. A bad number in the voice test settings silently stops the whole test chain, so the SMS step never runs. The logged speed column is too low, for example 46 km/h instead of 50 for 13.9 m/s. Startup should tolerate bad settings, and the activity should clean up after itself. The chain should continue past a broken voice step, and the logs should show correct speed.

Four separate faults sit in this activity. In onCreate, pause_test is read with Integer.valueOf on the stored string with no guard, so any non-numeric value throws there, probably taking the activity down before the UI is ready. The SMS receiver is registered in onCreate, and the existing comment says it is unregistered only in the exit dialog. The wake lock comment says only StopLogging and the exit dialog release it. So any other way out of the activity leaves everything running against a dead instance: the autorun task, the receivers, the full wake lock and the three location listeners.

For pause_test I wrap the parse and fall back to 600, the same default the preference lookup already uses. A wrong entry then behaves like no entry instead of a crash. For teardown I add onDestroy. It cancels autorun and unregisters mSMSreceiver. When reportingon is set, it also unregisters mscreenReceiver, releases wl and removes locationListener2, 3 and 5 from loc.lm. The whole block runs only when autorun is not null. A duplicate instance that finishes inside onCreate never built any of these, and touching them there would do harm. Each unregister and the wake lock release sit in their own try, because the exit dialog or StopLogging may already have released them, and Android throws on a double unregister or a release of a lock not held. A new instance's onCreate starts everything again from the stored settings, so nothing needs to persist. I also update the two comments that list who releases the receiver and the wake lock.

In AutoStartVoiceSequence, Integer.parseInt on the call count or duration throws on a bad setting. The empty catch then drops the exception, and nothing advances the chain. The normal path without voice calls AutoStartSMSSequence in its else branch. Calling it from the catch as well keeps the sequence moving to the SMS step, which matches what a skipped voice test already does. I reword the comment so it no longer says the chain stops.

The speed column casts getSpeed to int before multiplying by 3600/1000. The m/s value gets truncated first, so 13.9 becomes 13 and then 46 km/h. Wrapping the whole product in the cast gives 50, still a whole number, so the column format stays the same. I keep truncation rather than rounding so the column keeps its existing meaning of whole km/h, just computed on the right value. The same expression appears in four records here: the SIM1 and SIM2 periodic rows, and the SIM1 and SIM2 rows in AddMeasurementEvent. DataSequencer builds its record with the same wrong cast, so it needs the same fix and comment, or the two log sources would disagree.

Edge cases: a pause_test of an empty string also lands on 600. With reporting off, onDestroy still cancels the loop and drops the SMS receiver but leaves the screen receiver, wake lock and listeners alone, because in that case they were probably never set up. The removeUpdates calls are not wrapped, so loc and loc.lm need to be non-null whenever reportingon is true. I should check that this holds on every path.

Tests should cover these points. A stored pause_test of "abc" should give 600 without a crash. A voice setting with letters in the call count should start the SMS sequence. Speed 13.9 m/s should log 50 in SIM1 and SIM2 rows, both in the periodic path and the event path. After onDestroy, no wake lock should be held and no receiver or location listener should remain registered. Destroying the activity again after the exit dialog has already cleaned up should not throw.